The node builder calls closeUntilNodeType with bare numbers like 3, 4 and 20, the same way other readers pass raw integers to popNodeOfType and getAncestor. Nobody can tell which node type is meant. The calls should name their node types, with parsing behaviour unchanged.

In DocumentNodeBuilder, startField calls closeUntilNodeType(3), endField calls closeUntilNodeType(4), and endHyperlink calls closeUntilNodeType(20), each followed by popNode. The numbers are node type codes, but nothing at the call site says so. The rest of the code already compares against named NodeType values, though other readers still pass raw literals too. Other readers use the same codes: 3 maps to NodeType.BODY and 2 to NodeType.SECTION. I'll replace each literal with its NodeType constant, which is probably HEADER_FOOTER for 4 and FOOTNOTE for 20. That is better than a comment, because the constant is what the builder compares against and cannot drift from it.

This must be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that NodeType.HEADER_FOOTER is 4 and NodeType.FOOTNOTE is 20 before relying on it. Once the names are in place, it is plain that field start closes up to a body and hyperlink end closes up to a footnote. Whether that is intended needs its own look. The same cleanup is going through the other readers' popNodeOfType and getAncestor calls at the same time. A test should pin the constants to their old numeric values, and existing field and hyperlink reading tests should give the same node trees as before.